The browsing-history screen still calls the backend with plain http addresses: loading history pages, deleting a single record on long press, and clearing all history. The rest of the app is moving its API calls to https. These calls should use https too, so that history loads and deletes keep working on the same terms as the other screens.

In LookedActivity, getLook sends a GET for the browse history with the token and page_index. The long-press dialog sends a DELETE with the token and the item's article_id. The clear-all dialog sends a DELETE with only the token. All three build their URL from an inline string literal that starts with http. Other screens such as PraiseActivity, UserInfoActivity, MyFragment and the resume fragments are getting the same scheme change. If this screen kept http, it would probably be the one place whose requests fail or behave differently once cleartext traffic is refused.

A shared base-URL constant would be tidier. But every call site in these files hardcodes its own literal, so I am keeping to that and changing only the scheme. Host, path, HTTP method, params and callbacks stay exactly as they are. I still need to search the whole project for any remaining http literals, since more files are changing than the ones I have open. A check should confirm that history paging, single delete and clear-all all reach the https endpoints and handle their responses as before.